The parameter names of `openSimpleWebViewWithParams` and `openInviteHotVideo` in `NavigationUtils` don't match what the values are used for. `openInviteHotVideo` stores its `title` argument as the "url" extra, and the web-view helper's names look swapped. The names should describe what each value really is, so callers stop passing the wrong things.

Today `openSimpleWebViewWithParams` declares (context, title, url, titleType, offline, activityCenter). It forwards them to `WalletWebViewBean` in the order title, url, offline, titleType, activityCenter, then an empty Bundle. `openInviteHotVideo` takes a parameter called `title` and puts it under the "url" key. The values already reach the right places by position. The trouble is only the labels. A caller reading the signature would put a title where a URL belongs, or the other way round. The `WalletWebViewBean` constructor's own parameter order is probably url, title, cache, from, type, extras, and I should confirm that before relabeling.

I'll rename the parameters rather than reorder the values. Each value keeps the same position in the call to the bean, so runtime behavior stays the same. The types are also unchanged, so existing call sites compile and behave as before without edits. It's still worth checking call sites to see whether any were written against the misleading names and pass a title first by mistake. A test should show that the first argument ends up as the bean's URL and the second as its title. It should also show that `openInviteHotVideo` puts its argument under "url".